In the search adapter, the drawable shown before each result title is held in a variable called `tmall`, even when the user type is 0 and it holds the Taobao icon. The name misleads anyone reading the code. The variable should get a name that fits both icons, and the behaviour should not change.

Right now `tmall` is declared as null. The switch on `item.getUser_type()` sets it to `R.mipmap.taobao` for case 0 and to `R.mipmap.tmall` in the default branch. After that it gets bounds of `mTipSize` square and is wrapped in a `CenterImageSpan` over characters 0..6, the "[icon]" placeholder. The variable carries the Taobao logo as well as the Tmall one, so `tmall` is a poor name. I'll rename it to `logo` because that fits both branches. The alternative of moving the decoding into separate per-type variables would only add noise. The comment that says the drawable is never null names the variable, so it gets the new name as well.

This is a pure rename. The switch arms, the bounds, the span alignment and the 0..6 span range all stay exactly as they are. The placeholder text and the span end still have to stay in step. The same kind of cleanup is being done in the gift, school, history, detail-same and collection adapters, where names like `bg1`, `porice2` and `price3` are replaced with names that say what they hold. There is no new behaviour to test. At most, a check that type 0 still produces the Taobao drawable and any other type produces the Tmall one.